The zen-life (AldaTix) detail screen's view model no longer builds against the shared code it depends on. The app singleton, date formatting, database holder and DAOs, exception handler, AldaTix helper and library paint-state helper have all moved to new access styles and names. This class still uses the old ones. It needs to build again while behaving exactly as before: same completion flags, dates, painting time and count, local record sync, and cached paint states. The detail page is where users see their progress on a zen-life event, so nothing visible should change.

Right now this view model calls the old APIs throughout. It reads `App.instance` as a property and formats dates with a `formatDotDate()` extension on Long. It reaches the helper through `AldaTixHelper.instance` and writes the content's `complete` field. It opens the database with `DatabaseHolder.getInstance().getDatabase()` and stores the detail with `activityEntityDao().insert`. It builds its coroutine context from `ReportingExceptionHandler(CoroutineExceptionHandler)`. It caches paint states through `LibraryViewModel.Helper.getPaintStateMap` and `updatePaintState`. The code around it has already moved on. `AldaTixHelper` is declared as an `object`, it reads `isComplete` as a property, and it reaches the database through `DatabaseHolder.instance.database`. The new library fragment calls `App.instance()` and imports `DateUtils`. So this file is the holdout, and it won't compile until it follows the same conventions.

Most of the work is mechanical, but each call needs the replacement with matching semantics. `App.instance()` becomes the way to get the context for `getString` in `formatPaintTime`, and the hour/minute math stays untouched. For the two completion dates I switch to `DateUtils.formatDotDate(...)` and keep the "- … -" wrapping. With no record it formats `picUpdateTime`, and with a record it formats `lastModifiedTime ?: 0L`. `complete` becomes `isComplete` in all four places, with the same true/false outcomes in each branch. Since `AldaTixHelper` is an object, `saveActivityProgress` is called on it directly. `ReportingExceptionHandler` is now usable as a context element on its own, so it is combined with `Dispatchers.IO` as-is.

The DAO change needs more care. `activityEntityDao().insert` becomes `activityInfoDao().save` on `createLocalEntity()`. I still need to check that `save` replaces an existing row, as the old insert presumably did. Otherwise, reopening a detail page could fail or leave stale data for that id. `activityRecordDao().findById` keeps its nullable-id call in both the flow and `refreshUi`. A missing record still maps to state 2 there, and to the no-record branch in `fillDetailFromRecord`.

For the paint-state cache, the helper entry point is now `decorateContentHelper`, which takes a mutable list. I pass `list.toMutableList()` and not the server's list, so the helper can't change `remoteData.paintList` under the loop that follows. That loop still iterates the original list and applies each `imgEntity` through `applyImageState`. An empty or null paint list still gives an empty pass. I also create the per-detail `paintStates` map with `linkedMapOf`. Kotlin's `mutableMapOf` already returns a LinkedHashMap, so nothing changes at runtime. It just makes clear that anything reading `content.paintState` gets paints in list order.

I'm not renaming the file's own public functions (`refreshUi`, `cachePaintStates`, the loading entry point), because callers elsewhere probably still use them. The fragment that hosts this view model likely needs a look for the same kinds of renames, but that is separate from this class.

A test should pin down the behaviour of `fillDetailFromRecord`. With a null record and state 1, it must give `isComplete` true, a "- date -" string from `picUpdateTime`, time from zero and a count of "0". With a null record and a state other than 1, `isComplete` must be false. With a record, `isComplete` must follow the state, and the completion date must come from `lastModifiedTime`. Another test should check that `updateLocalRecord` calls `saveActivityProgress` only when the stored status differs from the computed one. A third should check that `cachePaintStates` leaves the incoming `paintList` unchanged.